Two local names in HomeActivity2 say nothing about what they hold. In the force update check, the server version parsed from the response is called `aDouble`. In the pin code lookup, the location parameter of `getPincode` is called `myLocations`, which is plural even though it holds one Location. The names should say what the values are, so the update and logout logic and the geocoding helper are easier to read. Behaviour must stay exactly as it is.

In the force update block, `Double.valueOf(version)` is stored in `aDouble`. It is then compared with `versionInfo` to decide whether to show the update prompt, but only after `model.isLogoutUser()` has had the chance to sign the user out. Someone reading the `else if` has to trace back up to learn that `aDouble` is the server's version. I'll rename it to `serverVersion`. That contrasts with the installed value in `versionInfo` and fits the comment above it, which already speaks of the server version. The parsing and the comparison stay the same, so a non-numeric version string still throws and the outer catch still skips the check. Fixing that is a separate question and not part of this rename.

For `getPincode`, the plural `myLocations` suggests a collection. I'll rename it to `location` and update the two uses in the `getFromLocation` call and the `@param` tag in the Javadoc. The method is private and Java passes arguments by position, so callers need no change. The geocoder still requests up to five results. This is a pure rename, so no new test is needed. Existing behaviour around version comparison and pin code lookup should simply still hold after a compile check.